In the cheque-image upload, and in the other KYC and document uploads, the local holding the user id form part is called userTokenBody, though it carries userId and no token. The misleading name invites confusing it with auth tokens. It should be named for what it holds.

Right now the cheque upload in BankDetailActivity builds a RequestBody from userId with a "multipart/form-data" media type and stores it in userTokenBody. It then passes that and the "check_book_image" file part to uploadChequeImage. The value is plainly the user id, and the comment above it says so. The name suggests an authentication token, and that is misleading to anyone reading or extending the request. The fix is a pure rename to userIdBody. The request body, its content, the part names and the call arguments all stay as they are, so nothing is sent differently.

The same misnamed local shows up in the PAN, address-proof, signature, selfie, Aadhaar and bulk-document uploads in other activities. I rename it in each of them so the naming stays consistent, and I'll grep for any remaining userTokenBody. Because the rename is only local, no test should change its outcome. At most, an existing upload test should still see the user id sent as the first part.